Catalog sync sometimes fails or shows a garbled file list when the server's reply arrives over the network in more than one piece. Only the first chunk gets read, and the rest of the buffer stays empty. The request's Content-Length also counts characters instead of the bytes actually sent. A cancel that comes in just after a request starts can be lost. Sync should read the whole reply, declare the correct length, and honour an early cancel, so transfers work on slow or fragmented connections.

In sendPost the reply buffer is sized from connection.getLength(), but it is filled with a single input.read(replyBytes) call. That call returns whatever has already arrived, which may be far less than replyLength. When the reply is split across packets, the tail of replyBytes stays zero. The catalog string built from it is then truncated and probably fails to parse. The fix is to loop on read(buf, offset, remaining) until the buffer is full or the stream returns -1. I'm not switching to read-until-EOF because we already trust the declared length, and the loop stops early if the stream ends short.

Content-Length is currently set from buff.length(). That is a character count, while the body written is buff.toString().getBytes(), so any multi-byte character makes the header wrong. I'll compute the byte array first and set the header from bytes.length. The write then reuses that same array.

The cancelled flag is reset at the top of run(), on the worker thread. A cancel that lands between start() and the first line of run() gets wiped out. Resetting it in startRequest before start() closes that window. Marking the field volatile makes the UI thread's write visible to the worker.

A test should serve a reply with a Content-Length header, write part of the body, pause, then write the rest. The catalog should still list the expected entry.